The expression parser class has several local variables and parameters with opaque names: `p` (used for a factory keyword and for the constructor's input text), `argsof9`, `namelen` (which actually holds an end index, not a length), `bp` and `pp`. Anyone reading or maintaining the parsing code has to work out from context what each one means, and `namelen` in particular suggests the wrong thing. The wanted outcome is that these names say what the values are. The parser's behaviour, its public method signatures apart from parameter names, and its error messages should stay exactly as they are.

The parser works over a `StringBuffer input` and a `position` cursor. Several names in it hide their meaning. `registerFactory(String p, ObjectIdentifier oid)` puts `p` into `factories` as the key, so it is a keyword. The constructor's `p` is the text that gets wrapped in the buffer. In the value-scanning loop, `argsof9` is the argument array for the `errorMessages[6]` exception. Elsewhere in the file the same kind of array is already called `msgArguments`, so I'll use that name here too. In the dotted-name scanner, `namelen` is set to `position` and then to `lastpos` after each dot-separated group. It is then passed as the end index to `substring(position, namelen)` and assigned back to `position`. That makes it an end offset, not a length, so `nameEnd` is the honest name. In the record-building loop, `bp` is a `BindingResolver` used only for `findBinding`, and `pp` is the `Record` filled with `Binding`s and added to the `RecordSet`.

I'm keeping this to renames only. The code also invites other clean-ups. `new Integer(position)` could be autoboxed, the single-element array could be built in place, and the odd-looking `StringValue2` name could be touched. I'm leaving all of those alone, because mixing them in makes the change harder to review and could shift behaviour. Renaming `msgArguments` inside the value-terminator block needs a check: a later `msgArguments` in the dotted-name scanner is local to a different method or block, so there must be no clash in the same scope. I also need to confirm that `record` and `resolver` don't shadow any fields or outer locals of the method that builds the `RecordSet`.

Changing parameter names on `registerFactory` and the constructor doesn't change their signatures, so callers elsewhere are unaffected. Java doesn't bind arguments by name. The constructor still wraps its argument in a `StringBuffer` and turns any exception into a `FactoryException`. No other file needs editing.

Since behaviour shouldn't move, the existing tests are the main guard. If a test is worth adding, it should pin down the dotted-name path. Parsing a name like "a.b.c" followed by a non-dot character should return exactly "a.b.c" and leave `position` right after it. An input with a value terminator at the wrong place should still raise the `errorMessages[6]` exception carrying the current position. A multi-group expression should still come back as records in reverse input order.